The fragment action invokers close the housing ad analytics dialog and the abort-report dialog through an internal dismissal call instead of the public one. Dialogs should be closed through the normal public dismissal path so they behave like any other dismissal.

Right now, case 1 of FragmentActionInvoker calls analytics?.dismissInternal(false, false) on the HousingAdFragment, and case 3 does the same on the abortDialog of AbortReportBaseFragment. The analytics invoker uses the same call on abortDialog right after popBackStack. The two boolean flags are opaque, and I can't confirm from these call sites what state they select. Reaching past the public API like this is fragile, because an internal method's signature or meaning can shift without notice. The plain dismiss() call is the supported entry point and says clearly what is meant.

I'm not touching the surrounding logic. The dismissEvent read and its postValue ordering in case 1, and the popBackStack call in the analytics invoker, both stay as they are. I'm switching every such call site together, so each one goes through dismiss(). A test should check that each case still closes its dialog. It should also confirm that observers of dismissEvent still see null first and then the new object. After popping the back stack, dismissing should not throw.